The test for changing the bound phone number opens the change-number screen directly, and no screen in the app actually leads there. ApplicationSetup has an "alter binding" row in its layout, but tapping it does nothing. That row should open the change-number screen. The test should reach it the way a user does, so an unreachable screen can no longer pass unnoticed.

Right now changeBoundPhone calls Robolectric.setupActivity on AlterBindPhoneFillNumberActivity with no caller in front of it. It passes even though nothing in the app opens that activity. The settings screen, ApplicationSetup, looks up and wires llAlterPassword, llCheckVersion and llLogout. The llAlterBind row exists in the layout but never gets a click listener. The fix is to look it up in ApplicationSetup and give it a NoParamJumpEventListener to AlterBindPhoneFillNumberActivity, the same way llAlterPassword jumps to UserChangePasswordActivity. Reusing that listener keeps the jump consistent with its neighbours, so I don't need a bespoke OnClickListener.

In the test, I start ApplicationSetup, click llAlterBind, and get the screen through AppTest's opened(). That waits for the started intent, checks its target class, and builds the activity from that intent. The rest of the test stays as it is. It still checks that txtBindedPhone shows "13700000001", so it pins both the navigation and the screen's contents. Other tests that launch screens directly probably need the same treatment, each through its real entry point.